The criteria lookup in ProfileCommandBuilder filters O365ProfileCriteriaMap rows by PROFILE_ID with a bare numeric comparator, 0. Readers cannot tell which comparison is meant without looking up the query library's constants. The lookup should keep its current behaviour but say plainly that it is an equality match, so the command-building code is easier to review and maintain.

Right now the builder gets the criteria rows for a profile with DataAccess.get on O365ProfileCriteriaMap. The Criteria it passes compares the PROFILE_ID column to profileId using the literal 0. The query library has a named equality constant in QueryConstants, and I expect 0 is that same value, so the lookup already does equality matching. The problem is readability: a magic number hides the intent and makes someone reading this filter stop and check.

I'll use QueryConstants.EQUAL in place of the literal and add an import for QueryConstants next to the other com.adventnet.ds.query imports. I should first confirm that EQUAL really is 0. If it isn't, this becomes a change in behaviour and not only a rename. Nothing else needs to change. The loop over getRows and the StringJoiner of operations stay as they are. A test should check that a profile returns exactly its own mapped criteria rows, so the operations string comes out the same as before.